After a subcall in FactsNormalisationTask, the holders for bindings, substitution, rule, query and step receive the wrong values. The subcall's accessors now follow the plan-node naming, and each holder should receive the value that belongs to it, so that normalised facts come out correct.

Today the task takes its result from subcall.plan() and fills the holders by position. Bindings come from getTerm, the substitution from getCache, the rule from solve(), the query from getPolicy, and getHandler is combined into the step. The subcall now speaks the second set of names that PlanNode uses, with getResult in place of condition and so on. Under those names each read lands in the wrong holder. So I take the result from getResult, which is cast to z.bc. Bindings then come from getCache, the substitution from getPolicy, the rule from getTerm and the query from getHandler. The step is combined with getHandlerRef, and it is still combined, not replaced.

I keep two things as they are. The constraints are still set before the head is rewritten, and a null result still throws z.Y. Renaming the accessors on the subcall's class back to the old names would fight the Node interface, where each pair of names hands off to the other. A class that gives neither name of a pair would recurse until it throws a StackOverflowError, so the subcall's class probably needs a look to confirm it gives one name of each pair. A test should run a normalisation and check each holder's value, that the step is combined, and that a null result still raises z.Y.